The test helper for driving the phone game no longer compiles. The game's scene field for the player's ship and the actor table that marks shooting sprites now go by new names. The steering, shooting-detection and following helpers still use the old ones. They need to work again so the automated play tests can run.

The helper reaches into the running scene through engine(). steerTo and the target-following loop read the ship's vertical position from engine().camera.screenY. shipShooting scans engine().objects and checks Actor.childFrameSet[type] == 2. In MapScene the PlayerShip field is now called player. The old name camera was misleading, since the field holds the ship and not a viewport. The per-type Actor table is also being renamed, to kinds. So every reference here breaks. The smallest fix is to follow the renames. Keeping local aliases would bring back the confusing names, and the helpers should read the same fields the game code uses.

The logic itself must not move. That covers the 3-pixel tolerance, the 5000 ms wait, the direction choice by comparing screenY with the target y, the -6 offset in the diff calculation, and the value 2 that marks a shooting kind. A quick test should still steer the ship to a height and see it settle within 3 pixels. It should also confirm that shipShooting turns true once a bullet exists. I'll also grep the other test helpers for any remaining camera or childFrameSet uses.